A screen that shows an empty state in EmptyView cannot later put the same view back to its ops error look with the action button visible. Callers also cannot reach its image, title or message to customise them. Reusing one EmptyView across both states should be straightforward.

EmptyView starts hidden, and callers must make it visible. It already has showOpsError and other setup methods that return this so calls can chain. Its image, title and message getters are private, and so is the action button. A caller that sets up an empty state, which probably hides the action, has no single call that reverses it. It also cannot set its own text or image on those children. A screen like an order list with one EmptyView in its layout needs both: show "nothing here", then after a failed load show the ops error with a working action.

I'll add reset(). It calls showOpsError and then forces action visible, because showOpsError probably doesn't touch the action's visibility, so an earlier hide would stick. It returns this, like the other setup methods. I'll make image, title and message public but keep action private, so visibility stays under reset's control. A test should set up the empty state, call reset, and check the ops error content shows and the action is VISIBLE.